SilentHoursDaoImpl, the persistence class for the silent-hours schedule, is written against data-layer types and methods with unclear one- and two-letter names. Their meaning can only be guessed from how they are used. Other DAOs in the project, such as NotificationDaoImpl, already use the ordinary Room API. This one should match them: it should build and run against the same Room library and be readable by anyone who knows Room. Its behaviour must stay the same. That covers inserts, updates, deletes, clearing the table, and the per-weekday lookups of silent-hour windows.

Right now the constructor takes a `q_2` as its database. It builds anonymous subclasses of `q0.i_2` and `q0.h_2` that override `e()` to return SQL and `i(n_2, entity)` to bind values. Binding goes through `o`, `l0` and `e` on the statement. Each weekday query does the same steps: it gets a `t_2` via `t_2.c(sql, 0)`, calls `database.d()`, opens a cursor with `s0.b_2.b(database, _statement, false, null)`, and calls `_statement.h()` in the finally block. From usage the mapping is clear enough. `o` binds a long, `l0` binds null, `e` with an index binds a string, and `e()` on an adapter produces the query. `t_2.c` acquires a query with zero arguments, `d()` is a pre-query check, and `h()` releases the statement.

The trouble is that none of this matches the Room vocabulary the rest of the data layer uses. NotificationDaoImpl already works with `RoomDatabase`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. SelectedAppDaoImpl needs the same treatment, so I'm converting it in the same pass. I could keep the short names and add thin shim classes that delegate to Room. That would mean keeping a second, unclear vocabulary alive just to avoid renaming. A straight one-to-one translation to Room's own types is simpler: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. It leaves every SQL string and bind index untouched, so behaviour cannot drift.

The one trap is that `e` is overloaded here. On the adapters and on the delete-all statement, `e()` with no arguments is the query factory and becomes `createQuery()`. On `n_2`, `e(index, value)` binds a string and becomes `bindString`. I have to translate by context, not with a blind rename. Also, `createQuery` is `protected` on the entity adapters but `public` on the shared statement. I'll keep the visibility each override already has.

Things I must keep exactly as they are:
- The insert uses `nullif(?, 0)`, so an id of 0 still gets a fresh key.
- Parameters 4 to 10 still run Monday to Sunday, written as 1L or 0L so the `= 1` day filters match.
- Both update adapters bind `getId()` at positions 1 and 11, so the row never moves to another id.
- A null `timeFrom` or `timeTo` still goes through the null binding, not a string bind.
- In every query method the cursor and statement are still closed and released in the finally block, even if building a `SilentHoursModel` throws.
- A weekday with no rows still yields an empty list.

Beyond this file, whatever constructs `SilentHoursDaoImpl` must now pass a `RoomDatabase`. I still need to check that call site, probably the database class. `SilentHoursEntity` in `entities` and `SilentHoursModel` with its `setTime_from`/`setTime_to` setters are what this DAO reads and builds, so they have to exist with those names.

A test on an in-memory Room database should pin down several things:
- Inserting an entity with id 0 assigns a new id.
- Inserting with an existing nonzero id replaces that row.
- Each weekday query returns only the rows whose flag is set, with the right from and to times.
- A day with nothing set gives an empty, non-null list.
- Null times round-trip as null.
- The replace update keeps the id.
- Deleting by entity removes only the row with the matching id.
- The delete-all statement empties the table.